When a new organisation unit is added from a screen that already knows which department the user is in, it is always created under the superior department and not under that department. A department passed in by the caller should become the parent of the new unit, so that the structure matches what the user was looking at.

Right now the activity reads projectId, myUnitId, projectName and companyName from its extras. On confirm it calls addDept with the entered name and superiorDeptId. Any department that the launching screen hands over through the intent is ignored, so every new unit lands under superiorDeptId.

I'll read a "deptId" string from the extras into a field. The confirm handler will pass deptId to addDept when it is non-null and fall back to superiorDeptId otherwise. That keeps every existing caller that doesn't supply deptId working as before. I'm not replacing superiorDeptId outright, because other code probably still sets or uses it, and I haven't checked that yet. One edge case is that an empty string is still non-null, so a caller passing "" would override the fallback. I should check what the callers actually put in the intent. A test should confirm that the parent sent to addDept is deptId when it is present, and superiorDeptId when it is absent.